The frame editor cannot inflate one of its pages (fragment_photo_frame_edit_detail) together with its data binding. The abstract BelmeLiaBinding3 class offers no static way to do this. Callers need a standard inflate(inflater, root, attachToRoot) entry point so each editor page can be created and bound.

Today BelmeLiaBinding3 is an abstract ViewDataBinding. It exposes setViewModel and a DEFAULT_STATE constant, but nothing that inflates its layout. Code that builds a frame-editor page, and the Kotlin helpers that reach the page's frameLayout through this binding, need an instance bound to fragment_photo_frame_edit_detail. Without a static inflate, each caller would have to go through DataBindingUtil with the layout id itself.

I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with that layout. Some sibling bindings call ViewDataBinding.inflateInternal with a null component. DataBindingUtil.inflate uses the default component instead, which probably matters if any binding adapters depend on it. It is also the route GalleryBinding takes. The three-argument form matches how fragments inflate, with a parent for layout params and attachToRoot usually false. A test should inflate the binding with a null root and false, then check that the result is a BelmeLiaBinding3 whose root view comes from that layout.